The meal supplement wallet screen no longer builds against the shared callback interface, base activity and list adapter that the other screens use. It needs to line up with those contracts again, so the app compiles and wallet records still load, refresh and page as before.

This activity has drifted from the APIs around it. It overrides a callback named onDataLoaded, but the shared item callback the other screens implement now uses showItem. It declares initData as private, which probably clashes with a protected declaration in BaseActivity, since Java will not narrow an overridden method's visibility. It also feeds records to mealAdapter through setRecords, and that adapter method probably now goes by setDataList. Together these break compilation.

I could add adapter methods on the old names instead, but the other screens in this sweep all move to the shared names, so I am renaming here too. The callback body, the cast to NewWalletInfoEntity, and the requestEntity.isSwipeRefresh flag that chooses between replacing and appending all stay as they are. I still need to check that setDataList treats its boolean with the same replace-or-append meaning. A test should check that a swipe refresh replaces the list, that a later page appends to it, and that the refreshing spinner stops.